Adding a feed to favourites currently also sends the "favourite deleted" broadcast, so any screen listening for deletions reacts as if the feed had been removed. Only cancelling a favourite should send that broadcast; adding one should just show the success toast.

In DealFeedFavUtil, the success path for adding a favourite bumps the item's fav count and then posts a Runnable to the UI thread. That Runnable shows the add_fav_success toast and also calls sendDelBroadcast(activity, feedId). The delete broadcast is meant to tell listeners that a favourite is gone, so firing it on add is wrong. My fix is to drop that call from the add branch and keep the toast on the UI thread, because the thread the network callback runs on is still unknown. I will also update the comment so it no longer says a broadcast runs there. The cancel path keeps its own broadcast, which I still need to confirm it sends.

The existing test in FeedPagesTest already toggles the favourite on and then off. I'll count broadcasts from the application whose action is "feed_fav_del_action". After the add the count should be zero, and after the cancel it should be exactly one. That catches both a stray broadcast on add and a doubled one on cancel.